The POST completeness check in RequestBuffer.isComplete uses four local variables with cryptic names (csi, cei, l, cll). A reader cannot tell which one is the header position, the end of the headers, or the parsed body length without tracing the arithmetic. I want these names to describe what each value holds, with no change to how requests are handled, so the check can be reviewed and maintained with confidence.

Today isComplete handles a buffer that starts with "POST". It finds "Content-length: ", then the "\r\n" after it, then the "\r\n\r\n" that ends the headers. It parses the length out of the bytes between those points and throws if the length reaches maxRequestSize. It returns true when count minus the header end is at least that length. The catch swallows parse failures, and the size check is repeated after it. The logic reads fine, but the names hide it. I rename them to lengthHeader, lengthEnd, headerEnd and length, in step with the same cleanup in ConnectionServer, UpdateChecker and the other classes.

This is purely a rename. Every offset, comparison and the two throw sites stay exactly as they are. That includes the "+ 1" adjustments in the substring bounds and the case-sensitive search for the header. Whether those offsets are right deserves its own look, and changing them here would mix a behaviour change into a readability pass. I must rename every use, including the check after the catch, because that one reads the value set inside the try. The existing tests should still pass unchanged: a complete POST is detected as complete, a body still arriving is not, and a declared length at or above maxRequestSize throws.